The view binding classes look up their child views through `R.ViewIds.<name>`. Android generates resource ids only under the nested class `R.id`, so these lookups point at something that does not exist. As a result, the bindings for the about screen, the toolbars, the buttons, the toasts and the rest cannot resolve their ids. Every binding should use the standard `R.id` references so the module compiles and binds views correctly.

In `FlirUiAboutViewBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.*`: `iv_back_button`, `tv_app_version`, `tvDateTerms`, `tv_install_id`, `tv_thermal_sdk_version` and `webviewTermsAndCondition`. It then calls `ViewBindings.findChildViewById`, and on the first null it breaks out of `missingId` so the error can name that id. The control flow is correct. What is wrong is the qualifier. Generated view ids live in `R.id`, and I can't see where a `ViewIds` nested class would come from. The fix is to replace that qualifier with `R.id`, keeping the same field names and the same order.

I could add an alias class or a wrapper, but that would spread a nonstandard name across the project. The plain rename matches what view binding normally emits. The lookup order, the break-on-first-null logic and the root casts all stay exactly as they are. That means the `id` reported in the missing-view message is still the last one tried. Every other binding class with the same pattern needs the same change: the collapsible toolbars, the units view, the icon buttons, the toasts, the numeric gray view, the splash and the palette and black transparent buttons. I should search for any remaining `R.ViewIds` references in files I haven't opened. A check should confirm that the module compiles. It should also inflate a layout that is missing one child and confirm that the exception names that child's resource.